The memory estimate in the basic diagnosis is supposed to count the largest tracks, one per loader thread, but it counts the wrong ones. Which tracks count depends on their order in the file. It should always count the N largest, so the figure shown is a dependable upper bound.

BasicDiagnosis keeps a trackSizes array of slots. For each track it looks for a slot to overwrite. An empty slot (0) is taken at once. Otherwise the loop is meant to find the smallest entry, but the check `trackSizeSmallest < trackSizes[i]` is reversed and picks a larger entry instead. The new length is then written into the chosen slot whether or not it is bigger. So a small track that comes late can push out a large one, and the result depends on track order.

The fix is to flip the comparison so the search really finds the smallest slot, and to overwrite that slot only when trackLength is larger. That gives a running top-N without sorting or keeping every size. I still need to check that trackSizeSmallest starts high enough for the flipped comparison to work. A test should use more tracks than slots, with the largest track first, then a medium one, then a tiny one. With loaderThreads set to 2, the memory field should then reflect the two largest tracks. The same file can carry a sysex event, so the notes-per-second figure from BlackMIDIDiagnosis gets checked there as well.